This Compose UI code calls the runtime through short, unclear helper names: a composable lambda is built with `n0.c_2.c`, and the restart lambda is set by assigning the scope's `d` field directly. Readers cannot tell what these calls do, and the direct field write skips the runtime's public API. The calls should use the named public Compose runtime entry points so the code is readable and keeps its current behaviour.

In this helper, when the composition is not skipped, the receiver's `e` gets a lambda made by `n0.c_2.c(980966366, new z_2(index, state, cell), it)`. Afterwards the restart scope from `it.V()` has `scope.d` set to an `A_2` that captures the original arguments. Both work, but the names hide their meaning. The field write also depends on an internal detail of the scope.

I am switching the lambda to `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracking, and `54` as the changed flags. I am switching the restart to `scope.updateScope(...)`, the public method for installing a restart lambda. The null check on `scope` stays. So do the group-skipping branch and the `48` passed to `e`.

Other files that build composable lambdas, set restart scopes, or load painters and colours change the same way. `colorResource` gets an explicit `0` changed argument. `AnimatedVisibility` gets its extra default mask.

A test should check that recomposition still reruns this function with the same arguments, and that the content lambda keeps its identity across recompositions.